The midnight trigger for refreshing prayer times sometimes never fires. It only emits when a read of the clock lands exactly on 00:00:00, and any delay or drift can skip that second. The refresh must happen reliably once each new day begins.

Right now midnightFlow waits one second, then reads LocalTime.now() about once per second and emits only when hour, minute and second are all zero. delay(1_000) guarantees at least a second, not exactly one, so the loop drifts. Scheduling hiccups, a device sleeping, or a clock change can step over the 00:00:00 second, and then the day's refresh silently never happens. Tightening the poll interval would only shrink that window, not close it.

I'll instead remember the LocalDate when collection starts and, on each tick, emit whenever the current date differs from the stored one, then update it. A late read still catches the rollover, and a long sleep spanning days gives one emission on wake. A clock moved backward across a date also emits, which seems acceptable for a refresh. The emitted value stays a LocalTime, so collectors are unaffected. A test with a controllable clock should pin down one emission per date change, including a read landing after midnight.